The chat message screen reads live data from its view model under five names: the room id, the room's chat list, a scroll-to-newest event after a send, the screen state, and the send error. The view model doesn't expose any of these, so the screen can't observe them and fails to build. It needs to expose all five, backed by its existing live data, so the chat screen works again.

ChatMessageViewModel already holds the data the fragment needs. roomIdState is the room id, chatsFlow is the chat list, and navigationEvent fires after a send. chatStateFlow is the screen state. pendingSendFlow combines chats with sendCounter so that a chat-load error message takes precedence over the latest sendCounter value. The fragment looks these up as roomLive, chatsLive, scrollLive, stateLive and messageErrorLive, and it calls LiveData members by their short names e and d as well as observe and getValue. I could rename the fields or add more LiveData, but other code probably still uses the current names. Instead I'll declare five final fields, each one a LiveDataRef that wraps the existing source and is assigned at the end of the constructor, after pendingSendFlow is built. A wrapper of that kind answers both the short names and the real ones.

Several of the sources are raw LiveData, so chatsLive, stateLive and messageErrorLive have to stay raw as well. The wrappers must be created after their sources exist, or they would hold null. Other screens already have the same fix, as do the fragment's callbacks and ChatRepository.rooms. A test should check that observing each field receives its source's values, and that messageErrorLive still gives the error priority.